The device-info helper that the verify view model uses is still called `LogUtils`, a name that says nothing about what it does. The same vague name is also reused for unrelated helpers elsewhere. The device-info call should go through a type whose name says it collects device information, so readers and maintainers can tell these helpers apart.

Inside `compute()`, the view model gets device info from `LogUtils.getDeviceInfo(BaseApp.mContext)`. It returns an empty string when the info is null or when its UTF-8 byte count is over 1024 * 1024. A size of exactly 1,048,576 bytes still passes. Other files use the same unhelpful names: `LogUtils` for a CRC checksum, for a report-strategy selector and for an analytics param map. Unclear names also turn up in the track SDK builders (`c_2`, `a_2`, `F`, `P`). I am giving each one a name that says what it does. Here the class becomes `DeviceInfoCollector` in the `deviceinfo` package, and the method name `getDeviceInfo` stays.

This is only a rename, so the size check and the empty-string return must not change. I still need to find every other caller of the old `deviceinfo.LogUtils` and update it, because nothing should depend on the old name. A test should cover the boundary: info of exactly 1,048,576 bytes is returned, one byte more gives an empty string, and null info gives an empty string.